Several helper methods carry numbered suffixes: getLanguage2, getCountry2 and getNetworkType2 in SystemAttrTool, and getLanguage3 in InfosUtil. The numbers say nothing about how the methods differ. They should have plain descriptive names so callers such as the upload job read clearly. Behaviour must not change.

UploadJob builds its upload parameters from SystemAttrTool. It calls getLanguage2() for the system language, which returns Locale.getDefault().getLanguage(). It calls getCountry2(context), which prefers the SIM's MCC country and falls back to the locale country when that is null or empty. It calls getNetworkType2(context), which stays the literal "null" when neither mobile nor Wi-Fi is connected. None of these appears to have an unnumbered sibling that it competes with, so the suffix only adds confusion. I'll rename them to getLanguage, getCountry and getNetworkType and leave their bodies alone. Keeping the old names as deprecated aliases is not worth it for internal helpers.

The same cleanup applies to InfosUtil.getLanguage3(context). It becomes getLanguage(context), and NotificationTextParams.getLanguage has to call the new name. Other callers of these methods probably exist elsewhere in the project, and each needs updating or the build breaks. Before picking the new names, I need to check that no existing SystemAttrTool.getLanguage, getCountry or getNetworkType already takes the same parameters, since that would be a signature clash. This is a pure rename, so compilation is the main check. A test should pin down that the upload payload still carries the same language, country and network-type values in the same order, including "null" when there is no connection.